Several fields and locals across the wallpaper code have leftover numeric suffixes: the butterfly position and speed fields in OnoroRenderer, the slider fields in SeekBarPreference2, and the shader locals in YellowButterfly and ParticleSystem. Each exists only once, so the suffix means nothing and makes the code harder to read. They should have plain names, with behaviour unchanged and the tests still passing.

OnoroRenderer moves the butterfly using xPos1, xSpeed1, yPos1 and ySpeed1. getXpos and getYpos step these values and flip the speed at the bounds or on a random turn. Nothing else needs a second set, so the "1" only suggests a twin that doesn't exist. I'm renaming them to xPos, xSpeed, yPos and ySpeed and leaving the bounce logic alone. The same applies to the static mCurrentValue2 and the private mMinValue2, mMaxValue2 and so on in SeekBarPreference2, and to the _1 shader locals. I keep the class name SeekBarPreference2, because the preferences XML probably refers to it, and that still needs a check.

WallpaperTest is the fragile part. It reads renderer fields by string through ReflectionHelpers.getField, so the compiler won't catch a stale "xPos1" and the test would only fail when it runs. Its strings have to become "xPos" and "yPos". The assertions themselves stay as they are: the butterfly shift minus its position is still 0.03 and 0.1. SettingsTest and Start refer to mCurrentValue2 directly, so the compiler will flag them, and they get the new name too.